The user-info screen test has two gaps. It never checks the "保密" (keep private) gender option: picking it should make the gender field read 保密. It also accepts an avatar URL that is only a bare "/upload/…" path, but the saved profile should hold a full address that starts with the configured server host. Both behaviours need the test to pin them down.

Today the test opens the gender dialog and picks only the option tagged "1". The 保密 choice, tagged "2", is never exercised, so a wrong label mapping for it would go unnoticed. I want to open the dialog once, click tag "2" in rg_sex, and assert that tv_gender reads 保密. Then I reopen the dialog and pick "1" as before, because the later check of the saved profile still expects sex 1. Choosing "2" first and "1" last keeps that expectation valid, and it also confirms a second selection replaces the first.

The avatar check currently only asks that imgUrl start with "/upload/". That passes even when the server stores a relative path, which the app probably can't load as it stands. I'm tightening it to require the "guoyao.host" system property in front of "/upload/". This probably means the upload handling elsewhere has to prefix the host, and that still needs a look. Reading the host from the property avoids hard-coding it in the test.